On the one-to-one course list, the "no more" footer added after paging to an empty later page never goes away. After a pull-to-refresh reloads page 1, the footer stays at the bottom of the fresh list. Taps can then land on a row position beyond the course list, and that can crash the screen. The footer should clear on refresh, and a stray tap should do nothing.

Right now the footer_view is added once, guarded by footer_exist. That happens when a later page comes back empty and mTv_no_course is GONE. Nothing ever removes it, and the comment there says so. When page_index is 1 and courseEntities is non-empty, the reset branch only re-enables pull-load and swaps the data, so the stale footer survives the refresh. The item click handler indexes courseEntities directly with position. A click on the footer gives a position equal to courseEntities.size(), so the get call goes out of range.

I'll fix both ends. In the page-1 reset, when footer_exist is set, I call removeFooterView and clear the flag before clearing courseEntities. The existing add path can then put the footer back if paging runs dry again, and I'll update its comment to match. In the click listener I return early when position >= courseEntities.size(). That covers the footer and any moment where the list and adapter briefly disagree. It is simpler and more robust than checking the view type. Another spot may also rebuild the list, such as an empty page-1 result. I probably should check it too. A test should pull past the last page, refresh, and assert the footer is gone. It should also confirm that clicking the footer position does not start the activity.